Several job tests each carry their own private copy of the same helper that finds a shown text view by its label. Others click labelled options through findViewsWithText and take the first match. I want one shared way in the common JobTest base to find a visible view by its exact trimmed text, so the tests stay consistent and skip hidden matches.

Right now MainTabsJobTest and CaseJobTest each define an identical private static find(View, String). It walks the view tree and returns the first TextView that is shown and whose trimmed text equals the label. LicenceChangeJobTest, WuZhengJobTest and one spot in CaseJobTest instead call findViewsWithText and click confirm.get(0) or a similar first element. That call matches by a case-insensitive substring, so a longer label can be what gets clicked. I am moving find into the abstract JobTest as a protected static method. I am not adding another variant, because the recursive exact-match version already behaves the way these tests mean.

JobTest needs android.view.ViewGroup imported. The subclasses drop their copies and their now-unused ViewGroup, View and ArrayList imports. The callers then use find(root, "确定"), find(root, "本月") and find(decorView, "辅助资料"). One edge case is that find returns null when nothing matches, so the test fails with a NullPointerException at the click rather than an IndexOutOfBounds. The existing tests passing unchanged is the check that lookups still hit the intended views.